The screen-level providers in the injection code still implement and pass around their own provider, instance-factory and double-check types instead of the standard Dagger internal ones. Elsewhere in the app these are being moved onto `dagger.internal` (Provider, Factory, InstanceFactory, DoubleCheck), so this fragment provider no longer fits its neighbours. It should implement the Dagger provider interface, take the Dagger instance factory for the pre-bound object, and wrap the lazily handed-over dependency with Dagger's double-check helper. Every index must still build the same objects from the same inputs.

`FragmentDependencyProvider` implements the local `Provider` interface. It chooses what `get()` builds by `index`, using four providers plus one pre-bound instance held in `fragmentProvider`. That field is an `InstanceFactory`, and every branch reads its public `instance` field directly rather than calling `get()`. The field comment records this. Depending on the index, the value is a fragment, the Application (index 7) or a BaseActivity (the default branch, which index 8 reaches). The default branch is also the only place that wraps a dependency: it passes `firstProvider` through `DoubleCheck.provide` instead of resolving it.

The neighbouring factories are moving to `dagger.internal.Provider`, `Factory` and `InstanceFactory`. `ServiceFactory`, `ScreenProvider` and `SwitchingProvider` are all going that way. If this class keeps the local types, the generated component will be handing Dagger's `InstanceFactory` to a constructor that expects a different type. The class also will not be usable wherever a Dagger provider is expected. So the interface this class implements, the `fragmentProvider` field type and all five constructor signatures have to switch to the Dagger types. The three imports for the local `DoubleCheck`, `InstanceFactory` and `Provider` then go away.

I will write the Dagger names fully qualified rather than importing them. The other files are doing the same, and the package still imports `BindingProvider` and `DependencyProvider` from `inject`, so the qualified names make it obvious which provider family each slot belongs to. I am leaving `firstProvider` through `fourthProvider` as `BindingProvider` and `DependencyProvider`. Only the pre-bound instance and the implemented interface change here. Converting the other four as well would widen the change past what the callers currently pass.

The reads of the bound instance have to change. I could go on reaching into the factory's field, but I don't want to rely on the field name inside Dagger's internal class. Calling `get()` on an instance factory returns the bound object, so each branch should read `this.fragmentProvider.get()`. The casts stay the same, and so does the mapping from branch to type: fragments for cases 0 to 6, the Application for case 7, and a BaseActivity for default. The argument order and the `AppLinkHelpers` values stay untouched as well.

In the default branch the double-check wrap becomes `dagger.internal.DoubleCheck.provider(...)`, because that is Dagger's lazy, memoising wrapper for a provider. The result is stored in a `ControllerProvider` local. I still need to check that the returned type is accepted there, since it probably comes back as a Dagger provider and may need a cast or a type change. I also have to confirm that `BindingProvider` is an acceptable argument to Dagger's helper, meaning it is itself a Dagger provider. The comment above that call describes the wrapping and should be brought in line with the new call.

The constructor overloads are told apart only by parameter types, and the comments already warn that swapping two `DependencyProvider` arguments compiles. Retyping the instance-factory parameter does not change which overload is chosen, as long as callers are updated together. Those callers are probably in the component code, and they need a look. For tests, I would construct the provider through each overload with a Dagger `InstanceFactory` bound to a stub of the expected type. For each index I would check that `get()` returns the right class, built with that bound object, and that a new object comes back on each call. For the default path I would check that the controller provider is resolved lazily and only once however many times it is read, and that index 7 receives the Application.